Several reactive chains in the unlock screen are written against unclear one- and two-letter names, such as `io.reactivex.u`, `io.reactivex.m_2.a`, `io.reactivex.f0.b.b()` and the field type `io.reactivex.disposables.b`, instead of the public RxJava 2 API. Nobody can tell at a glance which operator or scheduler each call is. This blocks maintenance and keeps the file out of step with the rest of the project, which is moving to readable Rx names. Rewrite the intruder-photo saving and the app-icon loading in standard RxJava 2 terms, with no change in behaviour.

The intruder-photo path, `processPreviewFrame`, builds a stream from `encodePicture`, which emits the path returned by `imageProcessor.savePicture(data)`. It then compresses that path with `ImageUtils.compress(path, 30)`, moves work off the caller with a scheduler call, and subscribes. The success handler logs the size and writes the path to `find_intruder` in `SharedPrefs`. The icon path wraps `loadLocalApp` in a single-value source that calls `onSuccess` with `appDataManager.getLocalApp(info.packageName)`. It subscribes on a background scheduler, observes on another, and delivers to `showAppIcon` with `ErrorConsumer.INSTANCE`. The code works, but every operator and type is hidden behind letters like `.a` and `.b`, so I have to infer the meaning from the argument shapes.

Going by those shapes and by how other screens are being converted, the first chain is probably `Observable.create`, `map`, `subscribeOn(Schedulers.io())` and `subscribe`. The second is `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter parameters become `ObservableEmitter<String>` and `SingleEmitter<LocalApp>`, and the field becomes `io.reactivex.disposables.Disposable`. I could add a local helper or a Kotlin-style wrapper, but a direct one-to-one rename keeps the operator order and threading identical. That makes the change easy to check, so I keep it minimal.

Some points need care. The photo chain has no `observeOn`, so its callback runs off the main thread, and I leave it that way to avoid changing timing. The emitters never call `onComplete`, so the photo stream stays open after one item, and I preserve this too. The lambda for `Observable.create` needs an explicit `ObservableEmitter<String>` parameter type so that inference picks the right source. Because `encodePicture` and `loadLocalApp` throw `Exception`, they still have to be called from inside the RxJava `create` callbacks rather than from a plain `Runnable`. Both methods are public and change signature, so any other callers still need a look. So does every place that assigns or disposes `disposable`.

A test should confirm two things. First, after a preview frame is processed, `find_intruder` holds the compressed path. Second, `showAppIcon` is called on the main thread with the loaded `LocalApp`, and failures from `getLocalApp` reach `ErrorConsumer.INSTANCE` rather than crashing.